The issue detail screen no longer compiles against the current shared UI components and helpers: it sets the spare part name and the button loading state through calls those components do not accept. It should build again without changing how spare parts or buttons behave.

In IssueDetailFragment, spare parts are listed by creating a SparePartItem per entry in symptom.vehicleSpareParts and assigning sparePartName as a property. setState drives a TierButton through setLoading(true/false). Both calls probably no longer match the component APIs: SparePartItem likely exposes a setSparePartName method and TierButton an isLoading property. The fix is to call those directly instead of adding compatibility shims to the components. The fragment also probably uses lifecycleActivity, the Fragment extension in utils that returns the attached activity or null, without importing it, so I add that import.

The when logic in setState must stay the same. None is matched first, so it clears loading and re-enables the button. A matching myType only starts the spinner and keeps the current enabled state. Any other type disables the button. The sibling fragments get the same kind of fix: the lifecycleActivity import, the androidx.navigation.fragment.navArgs import, and assigning adapter.onItemChangedAction. A test should check that each load type produces the right loading and enabled state, and that every spare part name shows up in the container.